Two JGeometryUtil operations break on multi-part input. Appending a multipoint together with a plain point does not give the expected multipoint with every coordinate in order. Removing a vertex from an inner ring of a polygon with several holes does not work reliably. When the first vertex of the first hole is removed, that hole should close again on its next vertex, the second hole should stay exactly as it was, and the area should come out right. Editing and merging geometries with holes or multipoints needs to give correct SDO structures.

In `append`, the size of the element-info array for a non-collection input is counted as `elemEInfo.length`. A multipoint has a single triplet such as {1,1,2}, but it gets split into separate points, and each point needs its own triplet. So the count comes out too small. The collection path has a similar fault: for a point with no elem info it adds `dim` instead of 3, which only works by chance when the dimension happens to be 3. I will count per element through `getElements`, using 3 when a part's elem info is null or its length otherwise, and use 3 for the bare point as well.

In `removeVertex`, the polygon branch works out `nelems` from `eiStart`, and it finds the end ordinate of a ring from `eInfo[eiStart + 3*(subelemIndex+1)]`. Both look like they take `eiStart` as the triplet of the outer ring. If `eiStart` is in fact the sub-element's own position, removing a vertex from hole 1 reads the wrong triplet. That would make `oordEnd` run into the next ring. Anchoring both expressions at `elemsInfo[0].getElementInfoStart()` makes them match the comment's rule: the end is the next ring's 1-based start minus 2. While I am in this file I also want to fix a few smaller things. The void polygon's gtype should include the dimension, the orientation vector index should use stride 2*geomdim, an element's end-ordinate offset is off by one, and a `typeOffset` is missing on extracted elements.

The tests should check that the append result has type GTYPE_MULTIPOINT with ordinates {0,0,1,1,2,2}. For the vertex removal they should check that the elem info becomes {1,1003,1, 11,2003,1, 19,2003,1}, that hole 1 starts and ends on the old second vertex, that hole 2's ordinates are copied unchanged, and that the area is 94.